The home screen's room area has no way to compose its content, and the room list has no modifier that makes it fill that area under the header drawn over it. The list needs both so it lays out across the full room area.

Today Scaffold only offers spacer, which emits a Spacer with the bare Modifier.Companion. The home screen's room area has no entry point that composes its content lambda. The room list also has nothing that builds its own modifier, so it cannot fill the space under the header. I am adding Body, which passes the content, composer and changed flags to ri0.call. I am also adding pageModifier, which unwraps the incoming modifier. When that is null it falls back to Modifier.Companion, then chains ComposeLayout.FILL_MAX_SIZE and rewraps the result.

ExceptionText.withInsets does the same then-with-fill-max-size work. I keep a local version so the room list's call site reads plainly, and pageModifier ignores the composer argument. Other pieces of the list work elsewhere: the LazyColumn wrapper, the list state, padding values, drag callbacks and section dialogs. A test should check that a null modifier still yields fill-max-size, that a given modifier keeps its elements ahead of it, and that Body composes its lambda exactly once.